The subject detail screen's download state list is built from a query made before the subject's apps are known. Once the subject finishes loading, that query is never redone. Download rows shown for the subject are then not limited to its apps. The query should follow the subject's app list once it arrives.

Right now the presenter calls initLoader for loader 101 right after kicking off loadSubjectDetail. onCreateLoader reads the selection and selectionArgs fields at that moment. They are only filled later, inside buildSelection, from the subject load callback. So the cursor is created with whatever those fields held first, probably empty, which means it covers every download. When buildSelection later fills in the package-name placeholders, nothing picks them up. The loader keeps its original query.

The simplest fix is to call restartLoader(101, null, loaderCallbacks) at the end of buildSelection, after selection is assigned. restartLoader discards the old loader and makes onCreateLoader run again with the new values. Calling initLoader there would not work, because an existing loader with that id is reused. I keep the early initLoader so the screen still has a cursor before the subject arrives. I'll update the comment to say the first query covers every download until the restart. A test should check that after the subject callback, the loader's query uses the package names as its selection arguments.